The game loads several bundled assets under brand-specific names: the player sprite sheets, the publisher and carrier splash images, and the boot logo jingle. That ties the build to one particular branding, so re-skinning or repackaging the game means editing code as well as swapping files. These assets should be looked up under neutral, role-based names (logo, player, publisher, operator). Anyone packaging a build can then drop in replacement art and audio under predictable names, and the splash sequence, the help screen and in-game sprites keep working.

Right now the canvas asks for resources by brand names. The soundFiles table holds "/sega" in slot 20, and the boot path plays that slot through sceneController.playTrack(20, 1, false). The player sprite sheets load from "/sonic.png" and "/sonic_s.png" into spriteImages[151] and [152] in loadImages(). The help/save screen setup loads "/sonic.png" into spriteImages[151] again. The splash setup loads "/glu.png" into hudImages2[2] and "/movistar.png" into hudImages2[3] and backImage. The intro transition to screenState 27 reloads "/movistar.png" into hudImages2[3].

I want each of these to use a name that describes its role instead: logo, player, publisher, operator. The simplest approach is to change only the path strings and leave the slots and indices alone. Adding a mapping layer or a config-driven asset table would be more machinery than needed for a one-time rename. Every caller addresses these assets by array index, so keeping the strings in place means no caller changes.

The one ordering constraint is soundFiles. The jingle must stay at index 20, because playTrack(20, ...) refers to it by position. I only change the string in that slot and do not move any entry. The player sheet is loaded in two places, loadImages() and the screen-10 setup, and the operator image in three (hudImages2[3] twice and backImage). All of them have to change together, or one path will silently get a missing resource. backImage is still assigned "/splash.png" and then overwritten, so only its second load decides what is shown. I rename that one and leave the structure as it is. The "/t_license" images and the other sprites keep their names.

Outside this file, the packaged resources themselves need renaming to match, including whatever extension the sound loader appends to "/logo". It is probably worth searching the project for any other reference to the old names. For testing, I would boot through the splash states and confirm that the publisher, operator and background images load non-null. I would also check that the logo jingle plays, that the player sprite renders in-game and on the help screen, and that slot 20 of the sound table still resolves.